The MVI layer has several overlapping names for the same one-shot message type, among them UiEvent, UiAction and ViewEvent. Screens disagree on which one they handle, which makes the event contract confusing. Every screen should use ViewEvent as the single name, so events read the same way across features.

Right now this landing fragment imports mvi.UiEvent and overrides handleEvent(event: UiEvent). It casts the event to LandingInHouseEvent, so any other type fails the cast. ExitApp ends the process with status 0, navigation events go through the router's NavController, and anything unmatched is ignored. The type name is the only problem, since other screens and view models are moving to mvi.ViewEvent. Here I change the import and the handleEvent parameter type to ViewEvent. I also update the comment's wording so it names ViewEvent instead of UiEvent. I leave the cast and the branch logic untouched, so the runtime behaviour stays the same.

I keep this fragment's method name as handleEvent. I don't rename it to something like onViewEvent the way some view models do, because the interface this fragment implements still needs a look to confirm which name it declares. A typealias would be less churn, but it would keep the duplicate names alive. A test should pin down that a ViewEvent that is not a LandingInHouseEvent still throws, and that navigation events still reach the NavController with both the destination id and the action id.